A freshly built list menu with no selection yet does not behave correctly. Its item list starts out null, and the selection markers start at 0 as if the first item were chosen. Inserting an item at or before the current selection does not keep the same item selected. A new menu should start with no selection, and downward navigation and scrolling should keep the selected item in view.

Right now ListMenu declares items2 without creating it, so anything that touches the list before it is assigned will probably hit a null. The int fields selected, lastFocus and pressed default to 0, which claims the first item is selected or pressed before the user has done anything. I'm initializing items2 to an empty ArrayList and setting all three markers to -1, meaning "none". That matches what a test should assert right after show(). The insert logic is also backwards. It bumps selected when index >= selected, but only an insertion at or before the selected slot shifts the selected item down by one. So the condition becomes index <= selected. With selected at -1 and an insert at 0 or later, the index is never <= -1, so the menu correctly stays unselected.

This kind of fix is also happening elsewhere in the same change. ItemListScreen gets an empty list and the shared empty Choice, and ListItem bounds start as int[4]. ScreenManager will record a TimedDialog's parent. Still to check: any code that reads selected as an index without guarding against -1. The test should add 20 items and confirm selected starts at -1. Pressing down should raise selected and keep the item's rect inside the content height until the last item. Pressing up should walk back to the first item, with the scroll offset returning to 0 or below.